The app registers each signed-in device's push token with the backend, but it never joins the FCM topic that announces newly published videos. Topic-wide pushes about new videos therefore never reach anyone. When a user is signed in with the new-videos setting on, the device should be subscribed to that topic. It should leave the topic when the user turns the setting off or logs out, and rejoin when the setting is turned back on.

Today the device registration at startup only stores the installation token under the app's scope for the signed-in user. Job 69 checks exactly that: Ben's device list holds the prefixed token and Anna's stays empty. Nothing subscribes the device to a topic, so a broadcast about published videos has no audience. I want the topic name in one shared place in the push-notification package, probably next to the other notification constants, so the app code and the tests use the same string instead of a literal.

The subscription has to follow the user's state. It should happen at sign-in or startup registration, stop on the Settings switch being turned off, come back when it is turned on, and stop on logout. Because of that, Job 59 and Job 16 need matching assertions beyond this test. The FirebaseMessaging test double has to expose its subscribed topics, through testTopics(). AppTestSupport.freshProcess has to clear that set once per fresh app, or a topic from an earlier test would satisfy the check falsely. In this test I extend Job 69 with an await that the new-videos topic appears in FirebaseMessaging's topics after startBen. Subscription is asynchronous, so it must be an await like the device check, not an immediate assert.